In the light themes (12, 1005, 1008), several surfaces draw dark words and icons on dark, blurred grounds, so they are hard to read. On the Albums grid, each tile's song count sits on a dark badge and its More button sits on the cover. The folder detail's sort row has the same problem, and so do the Settings and Feedback screen bars. These should read as clearly as the library tabs' bars already do. The sort row's icons on the library tabs also need to read, not just its words. This is issue 50 item 4, and it matters because people cannot see the controls they need to tap.

The readability test's bar checks today cover only the four library tabs: Songs, Albums, Artists and Folders. For each light theme it draws the decor view and checks the words in the toolbar and the sort row against the ground just beside them, requiring 4.5:1. For the toolbar's ivButton, ivButton1 and ivButton2, it compares the image tint with that ground, requiring 3:1. This misses several things. The sort row's own icons, ivFilter and ivButton2, are never checked. The Albums tile is never checked. Nor are the folder detail, Settings or Feedback.

The causes sit in other files. FilterHelper already sets the sort words light through wordsOnBlur, but it leaves ivFilter and ivButton2 untinted. ToolbarHelper never calls wordsOnBlur at all, so its bars keep their dark words and icons. I expect FolderDetailFragment, SettingActivity and FeedbackActivity go through it. AlbumAdapter tints the tile's More button with the theme's icon tint colour and styles its song count with description_12, which are dark in a light theme, even though they always sit on a dark badge or a cover. My fix is to tint the icons alongside the words in both helpers. In AlbumAdapter I will use text_bg_blur_light for the count and for More unconditionally, and drop the ThemeManager lookup.

For the test, comparing an icon's tint colour to the ground stops working once I check tile icons and sort-row icons. Their tint may not be what is actually drawn, and ivFilter might have no tint list at all, so the old `!!` would crash. So I will sample the pixels instead. The new shows() reads the drawn icon a quarter of the way down its padded picture and compares it with the ground two pixels above the picture's top. This measures what the user sees.

A shared check() will replace the inline loops so that each new screen costs one line. It takes a place label, the root to draw, a list of bars, and an optional plain row. A plain row is one drawn on the theme's own ground. The Artists tab's sort row is one of these, so only its words are checked there. The toolbar icon list gains ivFilter, and absent views are skipped with mapNotNull. For the album tile's count, I will sample the badge at half its height rather than one pixel down, so ratio() gains a dy parameter that defaults to 1.

The fixture needs real data. photo() will return the MediaStoreHost so the test can add two songs on one album and artist. That gives the Albums grid a first tile and the Folders tab a first row. After the tabs, for each theme, the test taps folder row 0. It then finds FolderDetailFragment by walking every nested child fragment manager, and checks its sort row. Next it goes back with the toolbar's ivButton and opens Settings from drawer row 5. It checks the Settings toolbar root, taps the feedback row, and checks the Feedback toolbar. Screenshots are taken for theme 12 only.

Edge cases to watch: an invisible word counts as a failure. Icons that are not shown are skipped. The More button must be shown. The tile lookup assumes findViewHolderForAdapterPosition(0) is laid out after settle. The test should pin down that all of these surfaces meet 4.5:1 for words and 3:1 for icons in all three light themes, with every failure collected into one list.